The background save in the evaluation preview copies the captured `screenshot` into a second local, `bitmap1`, and then uses only that copy. With two names for one bitmap, it is harder to see what gets scaled into the cover, what gets encoded as the full image, and what gets recycled at the end. The save should read plainly, with the same behaviour: same cover size, same stored image, same flags.

Inside the executor's `run()`, the code assigns `screenshot` to `bitmap1` and does everything through `bitmap1`. It computes the scale factor `200f / width`, builds `coverBitmap` with the matrix, encodes the cover to PNG and recycles it, encodes the full image to `data`, inserts the row, and finally recycles `bitmap1`. The alias adds nothing. `screenshot` is already captured by the anonymous `Runnable`, since the alias is read from it, so it is already effectively final and I can use it directly. I'm doing the same cleanup of plain copies elsewhere (`unitItem`, `viewBinding`, `nav`, `calendarView`), so this stays a naming change with no new helper.

The order is what matters. The full image must be encoded before the bitmap is recycled, and the existing comment says so. Replacing every use of the alias with `screenshot` keeps that order exactly: scale, encode cover, recycle cover, encode full image, write to the database, recycle `screenshot`, then set `saved` and `saving`. Nothing else reads the alias, so no other code changes. One case still needs a separate look. When the screenshot is already 200 px wide, the scale is 1, and `createBitmap` might hand back the source bitmap itself. If so, recycling the cover would also recycle the screenshot before it is encoded. A test should check that the saved cover and full-image bytes match what was saved before, and that `saved` reflects the insert result.